The watermark screen's network callback is called `PersonalStickerCallback2`, and the name says nothing about which screen it serves or why it exists. It should get a name tied to the personal watermark screen, so readers can tell these helper classes apart. The categories-then-pager behaviour must not change.

Right now `PersonalWaterMarketSetupRunnable` keeps a `PersonalStickerCallback2` and takes one in its constructor. Its Javadoc says it must run on the UI thread after that callback has stored the categories, because each run builds a new pager adapter from them. The trailing "2" is probably there only to avoid a clash with another personal-sticker callback. It tells a reader nothing. I'm introducing `PersonalStickerWaterMarketCallback`: it parses the response with Gson, assigns `activity.categories`, and only then posts this runnable with `runOnUiThread`. So the runnable's field type, constructor parameter and Javadoc all have to refer to the new class.

Beyond this file, `PersonalWaterMarketActivity` has to build the new callback where it runs the typeGrouping request, and the old class needs to be dropped. I'll check that nothing else still refers to it. Behaviour stays as it was: categories are assigned before the runnable is posted, and on error the message is only logged and the pager gets no adapter. A test should check that after a successful response `categories` is filled before the runnable runs, and that an error leaves the pager without an adapter.